The tools menu code carries casts that the compiler no longer needs: one on the view returned by findViewById, and one in the menu's getContext override. They add noise and lint warnings. We want them gone, with behaviour unchanged.

When ToolsMenu computes its hideable bounds, it looks up mainActivityLayout through getContext().findViewById and casts the result to View before calling getLocationInWindow. findViewById already yields a View type, probably through the generic signature, so the cast is dead weight. I drop it and call getLocationInWindow directly. The padding math and the window-versus-layout coordinate handling stay exactly as they are.

The related cast is in the UIMenu subclass, where getContext() casts super.getContext() to PhotoEditorActivity. That cast can only go if the base com.sydetro.photoeditor.ui.UIMenu returns PhotoEditorActivity, or a type parameter bound to it. That base signature still needs a look so everything compiles without the cast. The change is purely at compile time: the same objects flow through and no runtime paths change. A build with no new warnings and the existing menu positioning tests passing are enough to confirm it.